The onFling and onScroll overrides in CollageFragment3 and the other gesture-listener fragments use meaningless parameter names such as arg0 and arg3, or mixed ones like f and velocityY. Give them the names GestureDetector.OnGestureListener documents, so the code reads clearly and consistently.

In CollageFragment3, onFling and onScroll implement GestureDetector.OnGestureListener and just return false. Their parameters are named arg0, arg1, arg2 and arg3. That hides what each one is: the two MotionEvents are the start and current events, and the floats are velocities for a fling and distances for a scroll. The other listeners in the project have the same problem, and some mix styles, with motionEvent, motionEvent2 and f next to a correctly named velocityY or distanceY. I am renaming to the listener's conventional names: e1, e2, velocityX and velocityY for onFling, and e1, e2, distanceX and distanceY for onScroll.

This is only a rename. Java does not use parameter names for override matching, so behaviour and signatures stay exactly the same. I keep the bodies and each file's existing line wrapping unchanged so the edit stays small. I apply the same names in every fragment and listener that implements these callbacks, including ones not mentioned here, so they all read alike. No test is needed beyond the project still compiling. The bodies never read these parameters, so nothing else references them.